The account list screen's view model no longer lines up with the interfaces it consumes. The account list interactor now exposes its account list, wallet and selected-tab state through getter functions rather than properties. The list-item model has renamed fields. The helpers that turn a currency into its sign and map a raw account to a domain account are now called differently. The screen should build exactly the same wallet, trading, copy-trading and demo lists and tabs as before, through the current APIs, so the module compiles and stays consistent with the rest of the account feature.

Today the view model combines three sources: the interactor's account list flow, its wallet flow with nulls filtered out, and the gold flag from the account state interactor. Nothing is emitted until all three have produced a value, and every later emission rebuilds all lists. Inside the block it builds one wallet item plus filtered lists of trading, copy-trading and demo accounts, each as an AccountListItem. It then reads the selected tab as a one-off snapshot. The code reaches these through property-style accessors (accountListFlow, accountWalletFlow, selectedTab) and fills the item's myId, icon, title and login fields.

The need comes from a naming cleanup across the account feature. Sibling code is moving the same way: the archive loader now calls getAccountListFlow() and getAccountWalletFlow(), and alert and navigation parameters elsewhere are being renamed too. The list-item model's fields are now id, iconRes, typeName and number, which say what they hold better than myId, icon, title and login. Currency-to-sign conversion is now called as currencyConverterToSign(currency) rather than as an extension on the currency. mapToAccount is now called as an extension on the raw account instead of through a function reference inside let. Until this file follows, it probably won't compile against the updated interactor and model.

I am keeping this a mechanical rename and not restructuring anything. One tempting change is to fold the selected tab into the combine so that a tab change alone rebuilds the lists. That would change behaviour, and the existing comment documents that the tab is deliberately read as a snapshot. So I keep reading .value from getSelectedTab(). I also leave the four near-identical mapping blocks as they are. Extracting a shared mapper would be reasonable, but it belongs in its own change.

The edge cases are the ones already encoded, and they must survive the rename unchanged. The wallet still goes through filterNotNull, so a null wallet holds back the first build. The check isGold == true still treats a null flag as non-gold for both the wallet and demo icons. Trading and copy-trading filtering still goes through accountMainInteractor on typeRaw, and demo filtering through isDemo. Balances still format the equity (or the wallet's balance amount) with the currency sign. The wallet passes its currency through the converter, while accounts use balance.currency.sign directly; I keep that split as it is. It is easy to swap typeName and number by mistake, since title used to carry the account name and login the login number, so I map each one carefully. Other users of AccountListItem and the renamed interactor accessors still need a look to confirm they have all been moved over.

A test should feed fake account list, wallet and gold flows and assert the produced items field by field. The wallet item should get its id from wallet.id, the gold or plain wallet icon depending on the flag, the localized wallet string as typeName, and the wallet number as number. Each account list should carry id, iconRes, typeName from getAccountName, number from login, and the correctly formatted balance. The test should also check that nothing emits while the wallet is null, and that changing only the selected tab does not trigger a rebuild.